The mod has only two blink daggers, the basic one and the arcane variant. Players want two more: a swift blink dagger and an overwhelming blink dagger, matching the Dota-style lineup. Each needs its own item ID, should carry Epic rarity, should not stack, and should appear in the mod's creative tab next to the existing daggers.

Right now ItemRegistry registers BLINK_DAGGER and ARCANE_BLINK_DAGGER through the deferred ITEMS register. The arcane one is built with Item.Properties set to Rarity.EPIC via m_41497_ and a max stack size of 1 via m_41487_. The new daggers behave differently when used, so I plan to give each its own item class, SwiftBlinkDaggerItem and OverwhelmingBlinkDaggerItem, rather than reuse ArcaneBlinkDaggerItem with a flag. That matches how the arcane variant already gets a separate class. I register them as swift_blink_dagger and overwhelming_blink_dagger with the same EPIC rarity and stack size of 1, so all the upgraded daggers stay consistent.

A registry entry alone won't put the items in front of players. CreativeTabsRegistry has to add both to its output after the existing two. Each item probably also needs a model, a texture and a lang entry, and the item classes have to exist. The blink particle may be used by these items' effects. A test should check that both IDs resolve, that the max stack size is 1, and that both items show up in the creative tab.